The ViewFinder support object does not build against the published kotlinx.coroutines, androidx lifecycle and platform libraries. It reaches into their internals through short names that do not exist in those libraries. It also uses a key type and an environment-lookup method whose names differ from the platform API (the provider's method is getenv). Because of this, the helpers cannot be compiled or unit-tested. I want the object to compile against the real library APIs while keeping its current behaviour, so that the coroutine, lifecycle-scope, proxy-environment and list helpers can be covered by Robolectric tests.

Today ViewFinder's coroutine and lifecycle helpers refer to members through unclear short names. Examples are kotlinx.coroutines.internal.r, kotlinx.coroutines.s_2 and g0_2, coroutine.T(result), lifecycle.a_5, kotlin.jvm.internal.a_2, kotlinx.coroutines.k_2, and delegate.j() and reusable.B(). None of these resolve against the real libraries. The same goes for TypedKey and provider.getEnv. The logic itself looks right: invokeAndResume runs a compiled suspend block and finishes a scope coroutine, lifecycle scope creation publishes exactly one scope through a compare-and-set, and getOrCreateCancellable reuses a claimed continuation when it can. Only the names need to change.

For the coroutine parts I'll use the internal kotlinx.coroutines names that fit this logic. Those are ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. On the dispatch side they are DispatchedContinuation with claimReusableCancellableContinuation and resetStateReusable, plus CancellableContinuationImpl. These are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with the exposed-type and opt-in errors alongside. Reflection is the alternative, but it would be slower and would break silently when a name changes. One detail matters here: CancellableContinuationImpl takes the delegate first and the resume mode second. The current calls pass the mode first, so I have to swap the arguments and keep the values the same, 1 for a fresh continuation and 2 for the fallback when no claimed continuation can be reused.

For the lifecycle, the scope reference is a package-private Java field, mInternalScopeRef. A small extension property, internalScopeRef, declared inside the androidx.lifecycle package can expose it without reflection. The compare-and-set loop itself stays as it is. register() is still called only by the thread that wins, and a losing thread still returns the winner's scope.

The remaining fixes are smaller. AWS_REGION becomes an AttributeKey. The environment lookup calls getenv, which matches the PlatformProvider override the tests use. asArrayList currently returns a kotlin.jvm.internal type. I'll have it return array.asList() typed as List<Any?>. That is still a fixed-size view backed by the array. Its callers should probably be checked in case they relied on the concrete type. appendToList takes a LockFreeLinkedListNode. I'm also adding the ktor cancel extension import, the unboxState import and an EQUALS_MISSING suppression.

Some edge cases need care. In invokeAndResume, if the block throws, the throwable is wrapped as CompletedExceptionally with handled set to false. makeCompletingOnce then gives that state back and we throw its cause. If the block returns COROUTINE_SUSPENDED, that passes straight through. If the state comes back as COMPLETING_WAITING_CHILDREN, we also suspend. Otherwise unboxState unwraps any boxed incomplete state before returning it. In getOrCreateCancellable, a delegate that is not a DispatchedContinuation always gets a fresh mode-1 continuation. A claimed continuation that cannot be reset falls through to mode 2.

The tests should run under Robolectric. For proxies, they should check that lower-case variables win over upper-case ones and that ports default from the protocol. invokeAndResume should be driven through TaskRunner.Block with a ScopeCoroutine, covering a direct value, a thrown exception and the suspended path. The lifecycle-scope helper should return the same instance on repeated calls. appendToList should cover the move from null to a single element to a list. asArrayList should write through to its array. getOrCreateCancellable should produce a new continuation for a plain Continuation.